When the notification list callback gets an empty list, the clean-list screen keeps showing the old entries and layout even though its backing list has been emptied. An empty result should hide the list and leave the adapter in step with its data.

Right now the callback clears `appList` on every call, but only the non-empty branch touches the UI. That branch fills the list, shows or hides `mainLayout` under a condition, and calls `adapter.notifyDataSetChanged()`. On an empty input nothing else happens. The adapter keeps its stale view of the old items while its data is gone. That can show outdated rows and probably mismatches the item count on the next layout pass. `mainLayout` also stays visible.

I am adding an else branch for the empty case. It sets `mainLayout` to visibility 8, which is the same hiding the non-empty path already uses, and calls `notifyDataSetChanged()`. I could move the notify call after the if, but mirroring the existing hide call keeps both branches readable. The comment above the check needs to say that an empty list now hides the list. A test should deliver a non-empty list and then an empty one, and check that `mainLayout` ends up hidden and the adapter reports no items.